Three faults in the Google Play games bridge need fixing. A request to load players with an empty id list never gets an answer, so the caller waits forever; it should get success with an empty list. Incremental achievements get the wrong progress: the game reports percent, but the rise in percent is sent to Play Games as a step count, which is wrong whenever the total is not 100 steps. And loading a saved game leaves the snapshot open, which can block later opens of the same save. All three should behave correctly.

In the player-loading path the response object is built and then a loop runs over `pl` ids, starting one load per id. The reply goes out from the per-id callbacks, probably once `cnt` of them have come back. With `pl == 0` the loop never runs, no callback fires, and task 4 is never answered. The simplest fix is to send the empty `resp` with success before the loop when `pl` is 0. Putting a special case inside the callbacks would not help, because none of them ever run.

For incremental achievements, the loader caches the percent it computes in `CustomAchievement`, and the increment code sends `progress - ca.getProgress()` straight to `Games.Achievements.increment`, which counts steps, not percent. I'll cache the real current and total steps from the `Achievement` instead. On increment I turn the reported percent into steps with `progress * ca.totalSteps / 100` and send only the rise over the cached steps, so progress still never goes down. Integer division rounds down, so a percent that does not reach the next whole step sends nothing until a later report does. With 8 of 20 steps cached, 65 percent gives 13 steps and an increment of 5. The constructor and the fields of `CustomAchievement` have to change to match. I also need to check that calling `getCurrentSteps`/`getTotalSteps` on non-incremental achievements does not throw, since the load path now calls them for every achievement.

For snapshots, the loaded snapshot is read and returned but never released. I'll call `Games.Snapshots.discardAndClose` both on the never-written branch and right after `readFully`, before the length check, so both the data and empty-data returns close it. The path where reading throws still needs a look. Tests should check that an empty id list gets an immediate empty success, the step arithmetic for a total that is not 100, and that the same snapshot can be opened twice in a row.